On the business summary screen, the month and year popups do not behave as users expect. If someone taps a month in the popup and then closes it with the X, the label still shows the old month, but the report is requested for the month they tapped and then discarded. The year popup has the same problem. The month list also shows the spinner's hint as if it were a real month. The report should always be for the month and year the user actually confirmed. If no valid month is set, submit should stop and ask for one rather than reuse a month from an earlier request.

Today, tapping a row in the year or month popup writes to `yearname` or `monthname` straight away. OK only copies that value into `vE_mma_year` or `vE_mma_month`, and the close icon `vI_fa_clsose` only calls `mZones.cancel()`. After a tap-then-close, the field and the label therefore disagree. The submit handler reads `monthname`, matches it against `months` with `contains`, and sets `monthu`. It never resets `monthu`, so a name that matches nothing silently reuses the previous submit's month. The month popup's OK updates the label but not `spinnerMonth`. `MonthAdapter.getCount` returns `mnt.size()`, which includes the hint kept at the end of `mnt`.

I'll leave the immediate write on tap alone, because the adapter's tick follows `monthname` and `yearname`. Adding a pending field that the adapters and OK would both need to know about is more churn than it's worth. Instead, I'll capture the value when the popup is built and put it back in the close handler. This relies on each open building a fresh dialog and listener, so the captured value is the one from that open. That probably holds here as it does in the other screens, but it still needs a look. Dismissing with back or a tap outside doesn't go through the close listener, so those paths may still keep a tapped value. That's worth checking too.

For the rest of this screen, I'll do four things:
- Have the month OK also select the matching entry in `spinnerMonth` when `mnt.indexOf(monthname)` is non-negative, so the spinner and label agree.
- Make `getCount` return `mnt.size() - 1` so the hint can't be picked. The empty case still returns 0.
- Reset `monthu` to 0 before the match loop.
- If nothing matches, show "Please select month" and return, so a stale month is never sent.

I'll update the comments near the year row listener and on `MonthAdapter` that currently describe the old behaviour. The same restore-on-close is needed in the sibling middle screens that share this popup pattern: new joinee, bonus, builders report, enrollment network, and downline business summary. Their comments need the same correction.

A test should pin down the reported case. Sign in, open the screen, pick a month through the spinner, and open the month popup. Tap a different month there (two months back from now, by its English name), close with the X, and submit. The returned pairs should contain "Month = " followed by the spinner month, not the tapped one. The existing empty-month submit test should keep passing.